The phone chat list cannot be used. Its adapter fails on every construction that has a main activity set, because the guard is inverted: it throws exactly when things are in order and lets a missing main activity pass. The adapter also reads message, session and logging members, and uses click and touch handlers, under names that no longer match the rest of the app. The file rows' stop and cancel buttons are wired inconsistently. I want the chat list to build and render again, with upload and download controls acting like the other chat screens, and a clear error only when the main activity is missing.

The constructor of ChatAdapter checks session.mainActivity, but it fails when the field is non-null. It calls StateErrors.fail() and then throws null. So every normal construction dies with a bare NullPointerException, and a real misconfiguration (no main activity) slips through. I will flip the condition to == null and throw an IllegalStateException with the message "mainActivity is not set". That way the one case that should fail does so with a readable reason, and I no longer depend on StateErrors at all. A test should construct the adapter with a main activity present and expect success, then with it absent and expect that exception and message.

The rest of the file reads ChatMessage through names that probably no longer exist on that class: type, senderId, senderName, content, imagePath, status, channelIndex, mentions and state. The message model now uses cellType, userId, userName, message, image, pictureState, fileChannelId, location and fileStatus. I will keep the short local variables in getView (type, senderId, content and so on) so the long body below stays readable, and change only where they are loaded from. The header built in the date logic, the join-notice filter in addItem, the next-row check for the date cell, and the status update at the bottom all touch the same fields, so each needs the new name too. One mapping is unclear: the local called mentions comes from location. I keep the local as is, because its use further down in getView is unchanged, but that pairing deserves a look.

The session side has moved as well. Upload channels now live in session.uploadMap and download channels in session.downloadMap, both holding FileChannel from the SDK, so I import com.lorletra.propttsdk.api.FileChannel. There is no wrapper with a channel member any more, so the upload id comes straight from info.getChannelID(). The fallback of 0 when no entry exists for the message id stays as it is. The download lookup is still keyed by channelIndex. The error logger in the size formatter becomes MiscUtils.logExceptionMessage with the same arguments, and the method still returns "0" on failure.

The listeners are where behaviour really changes. While an upload is in progress, the action button now uses the same pair as an in-progress download: ItemTouchListener for the press feedback and MessageDeleteClickListener with kind 1 for the click. The old StatusTouchListener and StatusClickListener took a channel info object, and I would rather not keep that second path. The in-progress download touch handler moves from DownloadStopTouchListener to ItemTouchListener as well. In the state where the download can be retried, the cancel button uses DeleteTouchListener and DeleteClickListener with the message id, channel index, position and kind 0. File path and name are no longer passed, which I think fits, since those classes delete by id and position.

Other pieces have to line up with this. UploadTouchListener needs a ChatAdapter constructor that wraps RetryUploadClickListener, and its click field has to become a plain View.OnClickListener so it can hold either kind. FileUploadClickListener3 has to take RetryUploadClickListener and read its fields. I still need to check that ItemTouchListener, MessageDeleteClickListener, DeleteTouchListener and DeleteClickListener have constructors with exactly these argument lists.

Beyond the constructor guard, tests should pin down the following. A date header row gets cellType 4. With join notices hidden, addItem still drops the same types. An upload row whose message has no upload-map entry shows channel id 0. Tapping stop on an in-progress upload goes through the delete-style handler, the same as a download.